The app-links code lookup can break the observable contract for subscribers. When the request fails, subscribers get onError and then onCompleted as well. If the error callback itself throws, onError can arrive twice. A failed lookup should end with exactly one onError and no completion. A successful lookup should still complete normally.

Right now the call handler builds the "Support/codeToCommonAction" URL and fetches an AppLinksCodeResponse. It emits onError with an IOException("response error") when the response is null or not successful, and otherwise emits onNext. The catch also emits that same IOException. The finally block then calls onCompleted on every path, so each error is followed by a completion. There is a second problem. If onError thrown inside the try itself throws, the catch calls onError a second time. A single terminal event is what subscribers expect, and these extra terminal signals probably confuse downstream handling.

I'll track a local failed flag. I set it just before the onError in the try. The catch emits only if the flag is still false, and sets it when it does. The finally calls onCompleted only when nothing failed. I prefer this to moving onCompleted into the success branch, because the finally already owns completion and the flag keeps the catch from repeating the error. One edge case: if onNext throws, the catch still reports one error and completion is skipped. Tests should check three things. Success gives onNext then onCompleted. A null or unsuccessful response gives a single onError with no completion. A throwing fetch gives a single onError.